Tapping certain log feed items crashes the app. Some feed entries set navigation type "3" with a valid screen number but no sub-screen number. The click handlers in the log feed adapter try to parse the empty sub-screen value as an integer, and the crash is not caught, because clicks run outside the try block that guards binding. Such feeds should open the target screen as if the sub-screen were 0, on every click path that navigates through the app's screen navigation. Entries with both numbers set should behave exactly as they do now.

Right now the adapter has three click paths that end in AppNavigation.getAppNavigationScreen. One is the branch whose comment explains that additionalId goes into both id slots. The other two are the navigation-type "3" branches, which pass "" as the last argument. Each call does Integer.parseInt(screenNumber) and Integer.parseInt(subScreenNumber). The type-"3" branches guard screenNumber with TextUtils.isEmpty and a check against "0", but nothing guards subScreenNumber. When the feed's sub-screen field is empty, parseInt throws NumberFormatException. The comment near the first call says the outer try in bindViewHolder does not cover clicks, because they run later, so the exception crashes the app.

The fix I want is small and local. At each of the three call sites I'll pass 0 when TextUtils.isEmpty(subScreenNumber) is true, and otherwise keep parsing as before. I could wrap each click body in its own try/catch, but that would silently swallow a bad screenNumber and hide real data problems. Treating an empty sub-screen as 0 makes "no sub-screen" a valid input, which matches how the rest of the code seems to read a zero screen value. Changing how subScreenNumber is first read would affect code beyond these calls, and I'd have to look at where it's extracted before touching it. TextUtils.isEmpty also covers null, so a missing value is handled too. Whitespace or other non-numeric text will still throw. I'm leaving that as it is, and I'll update the comment to say the value must be numeric or empty.

The screenNumber handling stays the same on every path. The extra-argument difference between the paths also stays: additionalId on the first, "" on the two type-"3" paths. I'll reword the existing comment so it states that subScreenNumber may now be empty and is then treated as 0. I should also check whether AppNavigation actually accepts 0 as "no sub-screen" for every screen number that reaches these paths. That's probably true, but it needs a look.

For testing, I'd click a type-"3" feed item with a valid screen number and an empty sub-screen, and confirm navigation happens with sub-screen 0 and no crash. I'd repeat that for the first branch. A feed with both numbers present should still pass the parsed sub-screen unchanged.